The add-bill screen's photo handling no longer lines up with the image picker's multi-select callback, which hands over a mutable list of URIs. The bill's selected photos should be held in a list that can be changed in place, and the callback should match the listener, so that the screen builds and picking photos keeps working.

Right now `photoList` is declared as a read-only `List<Uri>`, yet it starts as an `arrayListOf()`. `onMultiImageSelected` takes `List<Uri>?`. A new selection replaces the earlier list rather than adding to it, and the count text comes from `uriList!!.size`. The mismatch probably comes from the picker's listener: it seems to declare a `MutableList<Uri>` parameter. It may also come from code that needs to add or remove entries in `photoList`. That still needs a look.

I'm choosing to change the declared types, not to copy with `toMutableList()` at each use. A copy would quietly break the sharing of one list between `photoList` and the adapter. Widening the field to `MutableList<Uri>` lets the incoming list be assigned straight in, and the override then matches the listener exactly. `CashInActivity` and `CashOutActivity` hold the same field and callback, so they need the same edit to stay consistent. A quick check should confirm that picking several photos updates the count text and the adapter, and that a second pick replaces the first.